The click listeners, detail screens and fragments in the bangbang module log the anonymous flag through Logger2 instead of the project's usual Logger utility. We want all of this debug and info logging to go through the one standard logger, so output stays consistent and the duplicate helper can eventually go.

SaleListItemClickListener imports com.jaltanex.qd.util.Logger2 and calls Logger2.debug("isAnonymous", …) to log the isniming flag of the tapped MySaleSimple. Many of its siblings do the same: the reward and sale info listeners, SaleDetailClickListener, RewardListItemClickListener, Activity_sell_details and BuyerInformationFragment (which also uses Logger2.info). The plan is to point each import at com.jaltanex.qd.util.Logger and rename the call sites. The tag, message and arguments stay as they are, so the log output should read the same. I am not adding a wrapper or alias, because that would keep two logging entry points alive.

Logger probably exposes static debug(String, String) and info(String, String) methods that match Logger2, but I still need to check that before relying on it. I also need to search the whole project for any Logger2 references that are left over. Only then is it clear whether Logger2 itself can be deleted. There is no change in behaviour to test. A clean compile, plus a quick check that the "isAnonymous" tag still appears when a row is tapped, should be enough.